In QRCodeActivity, the game lookup that searches both the schedule and the results spells out fully qualified java.util.List and java.util.Arrays inline. This makes the loop harder to read than the rest of the file. Use normal imports so the lookup reads cleanly, with no change in behaviour.

The lookup returns null when cache.selection is null. Otherwise it walks cache.selection.schedule and then cache.selection.results and returns the first Game whose league is non-null, whose league.leagueID equals leagueId, and whose gameID equals gameId. The outer loop declares its variable as java.util.List<Game> and builds the pair with java.util.Arrays.asList, writing out the full package names in the middle of the code. Nothing breaks because of this. It is only noise in a file that otherwise uses plain imports.

I am adding imports for java.util.Arrays and java.util.List and shortening the loop header to List<Game> and Arrays.asList. I keep the loop over both lists instead of writing two separate loops, because it preserves the order: schedule first, then results. Matching, the null handling and the return value stay exactly the same. I should confirm that no other class named List is imported in this file, since that would clash. No new test is needed beyond the existing lookup behaviour still compiling and passing.